The order page needs two order-type checks that the deal-visibility helpers do not offer yet. One says whether an order type waits for a trigger price before it goes live. The other says whether an order type is sent with attached take-profit or stop-loss orders. Without them, the page cannot decide which fields and previews to show for the selected type.

Right now DealVisibilityUtils only answers status questions, such as isOrderOpen against OPEN_STATUSES and the status-to-string mapping. It says nothing about deal types. The rebuilt order page, which now has reference-price, validity-date and estimated-fee state in StockDealViewModel, has to ask two things of a deal type string. I am keeping these checks next to the existing static helpers, marked @JvmStatic so Java callers can use them too. Scattering string comparisons through the page would be worse.

The trigger check covers exactly "LIT" and "MIT", the limit-if-touched and market-if-touched types, and it returns false for null. The attached-order check always returns false. The app names no type as carrying attached orders, because its attached take-profit and stop-loss ride on DealInfoBean.additionType. Callers that need attached orders should probably read additionType instead, and their use of it still needs a look. Tests should check that LIT and MIT give true, that LMT and null give false, and that the attached check gives false for every input.